The hand-written strategy `fputc_0_0` does not appear in the runtime's strategy call trace, so failures passing through it are hard to locate. Like the other built-in strategies, it should register itself in the trace on entry. It should then report success or failure correctly on every exit path.

Right now `fputc_0_0.invoke` unpacks the pair, reads the integer character, and either returns null or forwards to the `SSL_fputs` primitive. It never touches the context's trace stack. When something fails inside or after it, the trace skips this frame, unlike strategies that push their name. I am giving it the same shape as the sibling strategies: push "fputc_0_0" on entry. The expression stays as is, but its value goes into `result`. If `result` is null, the strategy calls `popOnFailure` before returning null; otherwise it calls `popOnSuccess`.

Folding every null case into the single result check is simpler than adding early returns. A null can come from a non-pair term, a non-integer first element, or the primitive itself failing, and each must pop exactly once. A test should check that the stack is balanced after both a successful write and a failure on a malformed term.